On a venue's price list, the buy button of each package opens the package's detail page in DetailActivity. That purchase flow for packages is not ready to ship. Until it is, the button should not take users into it. Instead, tapping buy should tell them the feature is still being developed, with the message "该功能正在开发....", and the user should stay on the venue page.

Right now the click listener on each row's buy button in PricelistAdapter builds an Intent for DetailActivity. It passes the display type DETAIL_MERCHENT_CHILD along with the item id, image and name, then starts that activity. I want the button to stay visible and clickable but lead nowhere for now. Hiding or disabling it would change the row's look and the text the venue test reads, which is "[羽毛球10次卡] [¥500.0] [Shop] ". So the listener should only show a long toast, using the existing HelperUi.showToastLong with the project's usual "该功能正在开发...." message.

Once the click no longer starts anything, the Intent and DetailActivity imports go unused, and HelperUi needs importing. The class comment should describe the button as toast-only. The order-affirm fragment's package handling probably also needs a look, since packages would no longer arrive there without a date or times. The venue detail test should still check the listed row. After the click it should assert that the latest toast text matches and that no next activity was started.